The commuter provider modules depend on an in-house binding layer (BindingSource, ProvisionChecks, device.ConnectivityStatus) instead of Dagger's own factory contract and null check. They should use Dagger's conventions, and connectivity should be typed as the service AppModule actually returns, so the modules fit the Dagger-generated graph.

Today each module implements BindingSource and wraps the AppModule call in ProvisionChecks.checkProvided before casting. ConnectivityStatusModule declares a ConnectivityStatus return type but gets its value from provideNetworkConnectivityService, so the cast probably only succeeds if that service also implements ConnectivityStatus. I plan to switch every module to Dagger's Factory and Preconditions.checkNotNullFromProvides. I also want to return NetworkConnectivityService directly instead of only swapping the check, because swapping alone would keep that questionable cast. MlpConnectServiceModule receives the connectivity value as a parameter, so its parameter type has to change at the same time. The remaining modules, and the callers of provideConnectivityStatus that still expect ConnectivityStatus, also need a look.

For edge cases, I still need to check that checkProvided rejected null the same way, since the exception and its message may now differ. The javadoc's {@link ConnectivityStatus} will no longer resolve through an import, so I need to decide whether to fix it. Tests should check that a null from AppModule throws, and that the same instance is passed through unchanged, including in the right position for provideMlpConnectService.